Several classes in the collection module carry dead code: locals that are assigned and never read, imports used only by those locals, copies of variables made for no reason, and one duplicated statement. Removing it makes the code easier to read and quiets compiler and lint warnings, with no change in behaviour.

In NotificationScrollListener, onScrollStateChanged reads MyApplication.TAG into a local tag when the list can no longer scroll down. That local is never used, and it is the only reason MyApplication is imported. I'm dropping both the local and the import. The check on activity.isLoading and activity.loadRequested before loadMore(), and setting the flag afterwards, stay exactly as they are. The same kind of cleanup goes into the sibling classes: unused locals such as tantscheme and defaultName, copies like str or isSameMonth2 that only shadow the original, two ignored RequestManager variables, a doubled setText, and a "D" constant pulled into a local.

I'm not using a log statement to make tag useful, because that would add behaviour. I'm deleting it outright. Any other use of MyApplication in this file would still need the import, so I'll check for one. Nothing here has new behaviour to test. A quick check should confirm that scrolling to the bottom still triggers exactly one loadMore while loading is pending.